Debug logging in the cart screen writes under meaningless tags like "sdfghj" and "fdgh", so nobody can filter logcat to find the offer-check request and response. Entries should be tagged with the screen they come from, so they are easy to find and attribute.

In CartPageActivity, the offer check builds a JSONObject holding ORDER_DATA and logs it as "profit: …" under the tag "sdfghj". The onNext handler of doCheckOffer then logs the returned OfferInfoResponse list under "fdgh". Both tags look like keyboard mashing. They tell a reader nothing, and you can't filter on them without already knowing the exact string. HandlerRequestedActivity has the same problem with "asdasdas" around its OutletCreationDate parsing, so I am fixing both together.

I am using the class name as the tag because that is the usual Android convention, and one tag per class lets a single logcat filter show everything from that screen. The message text stays as it is ("profit:", "onNext:"), so entries can still be told apart within the class. A private TAG constant would also work, but a literal matches how these calls are written today and keeps the edit small. There is no behaviour change, so nothing needs a test. It is worth checking whether other stray tags are still left elsewhere in the project.